The search screen still calls analytics through an unclear class, c_2.a, instead of the Umeng SDK's public API. It also overrides the old lifecycle hooks findViews and bindListeners, while other activities now override initViews and initToolbar. The counselor search event should be logged through the standard Umeng event call, and the screen should follow the same lifecycle hooks as the rest of the app.

Right now SearchActivity imports com.umeng.a.c_2. When a counselor search runs, it builds a map with entries such as 门类, 专业ID and 专业 and passes it to c_2.a with the "counselor_search" key. That name is unclear and hard to read. The Umeng method that takes a context, an event id and a map is MobclickAgent.onEvent, so I switch to it and keep the event id and map contents exactly as they are. BaseWebActivity and SearchInfoActivity get the same treatment, where c_2.b(getActivity(), key) becomes MobclickAgent.onEvent(getActivity(), key). I also need to check that no import of c_2 is left anywhere else in the project.

The override renames follow BaseActivity's new hook names. findViews becomes initViews and bindListeners becomes initToolbar, matching InputSearchActivity and the new MainActivity. The method bodies do not change. If BaseActivity's abstract methods were renamed and an activity is missed, its @Override fails to compile, so the build is my check that nothing was skipped. Putting listener binding under a hook called initToolbar is a naming mismatch, but I keep BaseActivity's contract rather than add another hook. A test should confirm that a search still fires "counselor_search" with the same map, and that the region and subject click listeners are still attached.